The XML codecs each import XmlConstants from a different package, and they call OperationAwareModel's element-creation and leftover-handling helpers under a mix of names (write/toElement/toXml/applyName, read/fromElement/fromXml). The codecs should agree on one XmlConstants location and one pair of helper names, so serialization code stays consistent and can be maintained as one set.

BeeXmlCodec imports XmlConstants from app.xml.mapping, while its siblings pull it from several packages, app.xml.mapping among them. Every codec is moving to app.xml.XmlConstants, so this file follows. For writing, OperationAwareModel is being settled on ensureElement, which creates or fetches the element for the model. Here write calls applyName for that step, and applyName is the name the readers now use for handling leftover attributes after the loop. So the write path has to switch to ensureElement. Otherwise it would resolve to the reading-side helper. The read path also falls back to BinderSet4.create(null) when model is null. That name is unclear, and the Bee factory appears to be BeeBinder.create in com.melririx.player.data.binding.extension.entry.bee, so I use that.

Further down, read probably already ends with an OperationAwareModel call that still needs a look so it matches applyName. Any other BinderSet4 references also need checking. A test should round-trip a BeeEntry: write produces a correctly named element with its children, and read with a null model still builds an entry and applies the unconsumed content.